Tapping the blood sugar level legend on the blood sugar screen blocks the main thread while the status levels are fetched, so the UI can freeze until the data comes back. The legend dialog should open once its levels have loaded, without blocking the UI thread. The same applies to the other legend and tip entries that show status dialogs.

In the click handler, kind 5 calls DialogHelper.showBloodSugarDialog with levels obtained through runBlocking on getBloodSugarStatus() from fragment.tertiaryLazy.value cast to BloodPressureStatusStore. A click arrives on the main thread, so runBlocking stalls it for as long as the suspend call takes. I plan to launch a coroutine in fragment.viewLifecycleOwner.lifecycleScope, await the status inside it, and show the dialog there. I tie it to the view lifecycle rather than a global scope so that the work is cancelled if the fragment's view is destroyed before the load finishes, and the dialog then never opens on a dead view. The other branches remain as they are: startActivity calls, the launcher call, and the branch that calls fragment.loadRangeRecords(). The imports switch from runBlocking to lifecycleScope and launch.

The sibling click listeners and the calendar and dashboard handlers have the same pattern and need the same fix. Because the dialog now appears asynchronously, tests that click a legend must wait for the dialog before checking it, not assert right after the click.